Labels in the bytecode assembler are stored in an array indexed by label number. That only works for small, dense indices starting at zero. The translation phase hands out its own labels from 2^32 upward, and those can't be placed or jumped to today. Assembly should accept any Long label, and code from the phase that uses such labels should assemble and run.

Today `impl` starts the state with an empty `Object[]` for `_62.LABELS`. When it resolves jumps, it casts `jump[2]` to an int and indexes that array. `_29` grows the array by one for each new label, and `_63.entry` and `place` assume dense indices. A label from `_9._97`, at 2^32 or above, cannot be an array index at all, so the array has to become a map keyed by the label itself. The other option is remapping phase labels into the dense range, but that would mean threading a translation table through the whole assembly.

So the starting state gets an empty `HashMap`, and resolution looks up `labels.get(jump[2])`. `place` copies the map because states share their labels. `_29` uses the map's size as the new label. `entry` treats an unseen label at or above 2^32 as new, neither placed nor reached. I need to look at how `impl` behaves when a phase label is jumped to but never placed. In that case `get` returns null, and taking `[0]` of it would throw instead of returning the "never set" failure. A test should assemble code that places and jumps to phase labels, and run it.